The downloads centre screen no longer lines up with the shared UI pieces it is built from. Its calls use argument names, accessors and helper names that those components do not accept, so the screen fails to build. The thumbnail modifier is also routed through an unclear helper that is handed the composer and a bare integer. I want the screen to compile against the current APIs, keep its present behaviour, and show each download's thumbnail clipped to the same small rounded corner as the carousel cards. A test should cover the centre and the show page from real saved downloads.

The screen itself is straightforward. `DownloadsCenterScreen` builds a `TopBarState` and pushes it to the host in two cases: when the screen starts, alongside `OnPageOpen`, and when the device returns to portrait. `DownloadsCenterLayout` shows the empty view or the list. Each list row is wrapped in `DownloadSwipeItem`. Only `DownloadableFullContent` is handed to it as something that can be paused or deleted, and every other kind of content gets null. None of this logic is wrong. What is wrong is that nearly every call into a shared component uses names that no longer match.

I'll go through the mismatches. `TopBarState` now takes `showBackIcon`, `showAppBar`, `backIconListener` and `customTitleView` instead of `showBack`, `showTopBar`, `onBackClick` and `title`. `TabScreenEventEffect` takes `onAction` and `eventFlow`. `PerformActionOnScreenStart` and `OnOrientationChange` each take a parameter named `action`. On `DownloadCenterEmpty`, `onButtonClick` becomes `onAction`. On `DownloadSwipeItem`, the four slots become `download`, `onSwipe`, `onDeleted` and `extra`. The state exposes its list through `getAvailableContent()` rather than a property. `formatSecondsToTimeLowercase` is a plain function rather than an extension, so the movie duration goes through `let`. The no-ripple click helper is called `clickableNoRipple`. I am only renaming here. The wiring stays the same: pause still sends `OnContentDownloadPaused`, delete still sends `OnContentDeletion`, and the row click is still disabled for `DownloadsShow`.

The thumbnail needs more thought. `BaseImage` gets its modifier from `v73.j(currentComposer, 0, Modifier...)`. It is unclear what that helper does, and passing the composer and a literal 0 by hand is not something screen code should be doing. The intent is to clip the thumbnail to the carousel cards' small rounded corner. I'll write that as a small `@Composable` modifier extension, `thumbnailStyle()`, that clips to `RoundedCornerShape(appDimens.roundedCornerSmallSize)`. It has to be composable because `appDimens` is read from composition. I could inline `clip(...)` at the call site, but the show page's lists probably want the same style, so a named extension avoids writing the shape twice. I'll put it last in the chain, after `fillMaxHeight()` and `width(92.dp)`, so the clip applies to the sized box.

Other code needs the same alignment. `DownloadCenterShowScreen` builds its `TopBarState` with the old names as well. It also needs `dismissConnectivitySnackbar` called as an extension on `snackbarHostState`. Its episode key needs `!!` on `MediaDownloadManager.getId`, which means that id is now nullable. That means a lookup that fails will crash on the key rather than fall back to a default, so I should check that every listed episode actually has an id. The `DownloadEpisodeFull` progress slots need renaming to `onStateClick` and `componentItemProvider`.

There are a few edge cases to keep. The empty branch must still depend only on `getAvailableContent().isEmpty()`, and the empty view's button must still follow `isOffline`. A movie with a null duration should still get no subtitle, and `let` preserves that. Rows are still identified by position because there is no explicit key, and I am leaving that as it is.

The test should build the downloads database from a saved show and drive the real view models under Robolectric. It should check that the centre lists the saved content and that opening the show reaches `DownloadCenterShowScreen` with its episodes displayed. It should also check that an empty database produces the empty view. Checking the top bar title and the back action would catch a regression in the renamed top-bar fields.